Once a user has used up the free bottle throws and has no shells left, trying to throw a text bottle should stop at the short-balance tip "贝壳不足！". Nothing should reach the server and no new bottle should appear. Nothing checks this today. The existing bottle tests only cover a user who can still throw for free, so the case where someone would be charged, or would send a throw they cannot pay for, is unguarded. We want that end-to-end path pinned so it cannot quietly regress.

The existing bottle tests start from signedInMain, which registers the phone, signs it in and builds MainActivity in one step. That suits a fresh user with free throws, but I need a user who has already thrown enough bottles before the screen loads. The recommend page reads the free counts and account state when it opens, so any seeding has to happen between registration and opening MainActivity. The combined helper leaves no gap for that.

So I'll split the sign-in-and-open part of signedInMain into its own helper in HomeFeedTest, openMain, and have signedInMain call it after SignIn.register. Existing callers keep working. The new test can register, seed throws through AppServer.bottles.throwAs, and then open the screen. Seeding on the fake server instead of clicking through the dialog several times keeps the test short and focused on the one throw that matters. I'm seeding three throws. That is probably the free allowance the fake reports, and it needs a check so the test really sits past the free limit and not right at it. The new account is presumably registered with an empty shell balance. That also needs confirming, because if it has shells the tip would never show.

The test opens the "去扔文字瓶" card, types content into the dialog's etContent, taps "扔出去" and idles the main looper. It should pin three things. The "贝壳不足！" text is shown. AppServer.calls for /muse_api/v2/bottle/throw is zero, so the client refuses locally and does not rely on a server error. The thrown count for the account stays at the three seeded bottles.